In ShopsDetailsActivity, getMeasureHeight names its width measure spec "weight". That misleads anyone who reads or maintains the method, because the value is a width spec. The name should say what the variable holds. The method's behaviour must not change.

Right now getMeasureHeight builds two measure specs, both with size 0 and mode UNSPECIFIED. It returns 0 for a null view. Otherwise it calls view.measure with the two specs and returns getMeasuredHeight. The first spec goes in as the width argument to measure, but the variable is called "weight", which looks like a typo for width. A reader could easily think it relates to layout weights, which it does not. I'm renaming the local to width, in its declaration and at the measure call.

A larger refactor, such as moving the null check ahead of the spec creation, is not what's asked for, so I'm leaving the structure alone. The variable is local, so nothing outside the method depends on its name and no callers need updating. No new test is needed beyond confirming that a null view still gives 0 and that a measured view still reports its natural height.